The invite flow's event handling is tied to the app-wide navigation and view-effect types. Every error dialog sends the user home, whatever confirm action the event itself carries. Error-message dialogs always queue a dismiss, even when the event does not ask to pop up to home. Unblock confirmation, which goes to onboarding instead, is also handled here. The invite flow should instead run each event's own confirm action and dismiss only when the event calls for it. Callers should pass plain callbacks, and unblock confirmation should no longer be handled by the invite flow.

Right now EventEffectCollector receives onNavigationEffect typed on NavigationEffect and onEffect typed on ViewEffect. For both ErrorDialog and ErrorMessageDialog it hands over the dialog, then always emits NavigationEffect.NavigateToHome with the event's popUpToHome, then ViewEffect.ShowError carrying dismissDialog. The event's confirmFunction is never used, so a dialog whose confirm should do something other than go home cannot express it. There is also an UnblockConfirmationDialog branch with a cancel button that navigates to onboarding, which has nothing to do with invite results.

I'll change both callbacks to take a plain () -> Unit, and change InviteStartAction's constructor the same way since it forwards them. For the error branches, navigation becomes a lambda that calls event.confirmFunction(). For ErrorDialog the effect is dismissDialog itself. For ErrorMessageDialog it is a lambda that dismisses only when popUpToHome is true. I prefer lambdas over adding more NavigationEffect or ViewEffect variants because the event already owns its confirm action, and this decouples the invite package from those shared types. The order stays the same: dialog, then navigation, then effect. Dropping the UnblockConfirmationDialog branch only compiles cleanly if that type no longer belongs to the InviteResultEvent hierarchy, which I expect to change elsewhere. Since viewModel.events may then carry other event types, InviteStartAction should filter to InviteResultEvent before collectLatest. Unblock confirmation still needs a handler somewhere else, which I need to check, and every caller that builds InviteStartAction has to adapt its callbacks.

Tests should pin down the following. For an ErrorDialog, onDialog fires first, and the navigation callback invokes the event's confirmFunction rather than a hardcoded home route. The effect callback dismisses. For an ErrorMessageDialog, the effect dismisses when popUpToHome is true and does nothing when it is false. Events on the stream that are not InviteResultEvent are skipped without reaching the collector.